The market query methods in MarketRepository each create a results list that is never used, because the rows come from readMarkets. This dead local clutters the code and draws unused-variable warnings. It should go, with the queries returning exactly what they return today.

Right now getMarkets and getMarketsWithProducts each declare a List<Category> named results and fill it with a new ArrayList. Nothing ever reads or writes it. Each method queries the content resolver and passes the cursor straight to readMarkets, whose list is what gets returned. So the local is a leftover, probably from before the row reading moved into a shared helper. I'll just delete the declaration. Changing readMarkets to fill a list passed in by the caller would add coupling for no gain. The query arguments stay as they are: the "Name<>'a'" filter, both sort orders and the null projection for the product join.

The same leftover exists in BudgetRepository and in the ShoppingListRepository query methods, so I'll clean those up at the same time. In ShoppingListRepository I'll also shorten the fully qualified Product parameters. The ArrayList and Category imports may now be unused here, so that still needs a look. No test should see any difference. Existing tests can confirm that market ordering and the exclusion of the 'a' name are unchanged.